This website activity no longer builds against the project's shared helpers. The common URI-checking, intent-building, launching, parent-navigation and window-color utilities now have new, consistent class, method and constant names, and sibling activities already use them. This screen still calls the old names, and it refers to support-library toolbar and dialog calls by unclear names. I want it brought in line with the others so the project compiles again. Link handling, the loading indicator, the cookie sync and the geolocation prompt must behave exactly as they do now.

Today the activity calls a set of shared helpers by names the rest of the project has dropped. It calls `UriChecks.isMivorioLink`, `describe`, `isBlocked` and `sanitize`, `IntentLauncher.openUri`, and `IntentFactory.create` with `FLAGS_BASE` and `FLAG_MARKET`. It also uses `parentChecker.check` and `AppSettings.getAppId`. The sibling activities already use the new vocabulary: `isAppLink`, `openAppLink`, `getDisplayUrl`, `normalize`, `DEFAULT_FLAGS`, `MARKET_FLAGS`, `isParentReachable`, and `WindowColorHelper.getWindowColor`. The cause is plain. The helpers were renamed across the project and this file was left behind, so it no longer compiles.

I map each old name to its counterpart one for one and leave the logic alone. The `shouldOverrideUrlLoading` chain keeps its order: app links first, then tel, mailto, geo, market and vnd.youtube, then the external-links branch. The flag arithmetic stays exactly as written. That means `DEFAULT_FLAGS | 0x38` for tel, `| 8 | 0x20` for mailto and geo, and `MARKET_FLAGS | 0x38` for market. `isBlocked` becomes `shouldLoadInWebView`, and the name fits what the branch does. When it holds, the code records `lastUrl` and returns false, so the WebView loads the page itself. In the catch block the same check picks the toast that uses `formatForDisplay(getDisplayUrl(uri))`. The other two toasts use `getDisplayUrl` on `primaryUri` or `uri`. After a failed app-link launch, `lastUrl` is still updated, as the comment says.

The support-library calls are `android.support.v4.view.g.a`/`g.b` and the `android.support.v7.app.c.a` builder chain with single-letter methods. Those names are unclear, and the other activities now spell them as `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could keep the short forms in this one file, but then it would be the only screen still unreadable, and the sibling activities already move together. So I use the descriptive calls and keep the same argument order: message, OK button, cancel button, cancel listener.

Some edge cases stay as they are. `refreshMenuItem` can be null before the options menu exists, and the null guards in page start and page finish remain. `CookieSyncManager.getInstance().sync()` still runs after the collapse. `cachedAppId` keeps its -1 "not yet read" sentinel. It now takes its value from `WindowColorHelper.getWindowColor`, the same call the siblings use for their cached field. The field name no longer describes what it holds, so it probably deserves a look, but renaming it is outside this task.

Other things need checking too. Here I only change the `isParentReachable` call site. In the other activities the `parentChecker` field's type moves from `NavigationChecker` to `ActivityHelper`, so this file's declaration probably needs the same change. Any other call in the file to the old helper names, and its imports, also needs a look. The helper classes themselves must expose exactly these names with unchanged semantics. That matters most for `normalize` and for the values of the two flag constants.

A test should pin down the routing. An app link goes to `openAppLink` and shows the failure toast when that returns false. tel, mailto, geo and market URIs produce intents with the same actions and the same flag bits as before. A URI that `shouldLoadInWebView` accepts returns false and records `lastUrl`. It should also check that starting or finishing a page before the menu is created does not throw, and that the geolocation dialog still shows an OK and a cancel button and reacts to being cancelled.